On the Listen playlist screen, the "Recently added" section can disappear right after it has appeared, so its "View all" link is sometimes unreachable. The section should stay visible once loaded, and "View all" should open a "Recently added" list with the newest item first.

Today, when BodyAndMindPlaylistFragment starts loading, it shows the placeholder at alpha 0 and fades it in. It hides playlistSectionView only inside the animation's withStartAction. That start action runs later, so an answer that already made the section visible can get hidden again afterwards. The Move and subcategory fragments have the same pattern. The fix is to call gone() on the section immediately, before starting the fade, so any later answer wins. Moving the hide into the animation's end action or adding cancellation would still race with the answer, so hiding it synchronously is simpler. I also need to update the comment there.

The playlist test should go through the section's "View all" for "Evening calm". Using the shared viewAllRecentlyAdded helper, it should check three things: the section does not vanish after it has been shown, tapping opens a BodyAndMindSeriesFragment whose toolbar heading is "Recently added", and going back returns to the playlist screen with "Meditations" showing.